The list of stored competitions that this method returns carries only each competition's name and id. So anything that reads it loses the group and the live-score flag. For example, the competition picker cannot sort entries under their group headers or warn about live-score competitions. The returned entries should keep those fields too.

The method splits the stored id string and skips empty pieces. For each id it looks for a matching entry among the known competitions. When it finds one, it builds a new Campeonato holding only Nome and Id, adds it to the result in stored-id order, and stops searching for that id. Ids with no match are skipped, so a list where every id misses comes back empty. Because Grupo and TempoReal are never copied, callers get the defaults for those fields. That is probably why the picker cannot put entries under their group headers, such as "Brasil" and "América do Sul", or show the real-time notice.

The simplest fix is to also copy Grupo and TempoReal onto the new object. I could return the matched instance itself instead, but that would share mutable state with the master list and change what callers get back, so I'll keep building copies. The ordering and skip rules stay as they are. I'll update the comment so it lists which fields are copied. A test should open the picker and check the grouped sections, check that choosing a competition switches it, and check that the live-score warning appears for competitions that have TempoReal set.